The map marker drawing code uses a raw hex literal for the circle's blue outline. Nobody reading it can tell at a glance what colour it is. I want the colour written in a readable, self-describing way, so the rendered marker looks exactly as it does now.

In MapsActivity, a GradientDrawable is built as an oval sized 500 by 500 with fill 0x55dddddd, and then given a 1-pixel stroke of 0xff0000ff. The drawable is then drawn into a Bitmap of its intrinsic size. The stroke value is opaque pure blue, but as an integer literal it reads like any other number. I'll replace it with the platform constant Color.BLUE, which is the same ARGB value, and import android.graphics.Color. The rendered marker stays pixel-for-pixel identical.

I'm leaving the semi-transparent grey fill as a literal because no named constant matches it. Elsewhere in the same sweep, a bare 0 passed as a SharedPreferences mode is becoming MODE_PRIVATE, in the same spirit of swapping magic numbers for named ones. No behaviour changes, so the only check is that the bitmap's stroke colour is still 0xff0000ff.